The quiz game-over screen does not compile cleanly against the rest of the app. Its rating prompt is wired through a class with an unclear short name and single-letter fields. The callbacks it uses are not imported from where they now live. The feedback listener and similar-quiz callbacks cannot reach the members they need. I want this screen built against the rating dialog library's readable builder API and the shared callback and ROI classes. The rating prompt's behaviour and feedback submission should stay the same, so the build succeeds and the code can be maintained.

Right now onCreate ends by calling i.a(this) from p.e.a.i and then setting fields x = 3.0f, w = 2 and t = GameOverFeedbackListener(this). It shows whatever a() returns. The intent is only readable from the comment. GameOverFeedbackListener itself implements an interface with an unclear name and calls QuizGameOver.sendFeedback(quizGameOver, feedback) as if it were a static helper. sendFeedback is a private instance function, though, so a Java class in app.quiz.callbacks cannot call it either way. The screen also uses HeadersRequest, NoOpStringListener, DismissErrorListener and the other game-over callbacks without importing them from app.quiz.callbacks. UserROI is imported from a helper package that no longer matches what the other code uses.

I'm switching to com.codemybrainsout.ratingdialog.RatingDialog. I'll use Builder(this).threshold(3.0f), session(2), onRatingBarFormSumbit(listener) and build(). The same values go through named methods, and the listener implements RatingDialog.Builder.RatingDialogFormListener with onFormSubmitted. FeedbackSender in the menu code is moving the same way, so both feedback paths share one API. I could keep the short-name class and just fix visibility, but that leaves the meaning of x, w and t unreadable.

The Java callers also decide a few Kotlin-side details. sendFeedback becomes public so the listener can call quizGameOver.sendFeedback(feedback) directly. Its body stays the same: an empty string returns without sending anything, and any other text goes out with the CryptoHelper common params. feedItems gets @JvmField, because the Java callbacks, probably SimilarQuizLoadListener, need the plain field rather than getters. NoOpStringListener and DismissErrorListener are singletons reached through INSTANCE, so I pass NoOpStringListener.INSTANCE and DismissErrorListener.INSTANCE. I import app.stats.RoiReporter under the alias UserROI so the existing call sites keep working unchanged. I still need to check that RoiReporter exposes the same methods those call sites use.

Beyond this file, GameOverFeedbackListener needs the new interface and method name, FeedbackSender needs the same, and MenuFragment's rate dialog needs to move to the builder too. A test should check that the dialog is built with threshold 3.0 and session 2. It should check that submitting text through the listener reaches sendFeedback, that an empty submission enqueues no request, and that non-empty feedback enqueues one request with method 1 and a "feedback" entry in its params.